The home dashboard fragment raises a batch of static-analysis warnings that clutter the IDE and lint reports. It has redundant casts when passing a feed item to the image detail screens, a raw API level number in a version check, repeated assignments of the share image URL and file name that are already computed, and throwaway local variables that only hold a response status. I want these cleaned up so the file is easier to read and the warnings go away. Behaviour must stay exactly the same: sharing, opening image details, the invite flow, likes and the state list.

The fragment opens ActivityImgMsgDetail and ActivityImgDetail for "image_message" and "image" feed items and passes the item as "dataMODEL" with an explicit cast to Serializable. That cast is what lint reports as redundant, and it is the only reason for the java.io.Serializable import. Dropping the cast is not purely cosmetic, because the compiler then picks the putExtra overload from the element type of feedItems. I need to confirm that the model class implements Serializable and not Parcelable. If it implemented both, the call would be ambiguous and fail to compile. If it were only Parcelable, the detail screens, which probably read it with getSerializableExtra, would break. With a plain Serializable model the compiled call is the same, and the import can go.

The share handler is the part that needs the most care. In the non-text branch, imageUrl is set from selectedItem.getMediaUrl() right before imageFileName is derived from the same URL. In the inner fallback branch that starts ImageDownloadTask, both fields are set again with identical expressions. The inner pair is clearly dead, since nothing between the two points changes selectedItem. The outer imageUrl assignment can only go if imageUrl already holds selectedItem's media URL when this branch is reached, presumably set earlier in the method. I have to check that before removing it. Otherwise the file-exists check and the download would run on a stale or null URL. The imageFileName assignment in the outer branch stays, because the File path and the later download depend on it.

The invite dialog compares Build.VERSION.SDK_INT against the literal 23. Replacing it with Build.VERSION_CODES.M is the same value and reads as intent, so the branch between requesting contacts permission and opening InviteUserListwithTab does not change. In the like callback and the state list callback, response.status is copied into a local called result that is used once. Inlining it keeps the null check on response first, so the status is only read on a non-null response, exactly as now. A null status field would throw either way, so that does not change.

I considered broader refactors here, such as pulling the share-file logic into a helper or unifying the two image-detail branches. I'm not doing that because this is meant to be a warning cleanup only, and keeping each edit mechanical keeps the risk low.

No other files need to change. A useful check is that both image detail screens still receive a usable "dataMODEL" item. Sharing an image item should still share an existing downloaded file or fall back to downloading the right URL. A failed like should still show the toast, and a successful state response should still repopulate stateIds and stateNames.